In the profile screen fragment, a few local variables have generic numbered names that hide what they hold. In the alert dialog's show listener they are `button` and `button1`. In `applyFriendsState` a second constraint set is named `constraintSet2`. These names make the code harder to read and review. The variables should be renamed to say what they refer to, with no change in behaviour.

When the alert dialog shows, its listener fetches the negative and positive buttons into `button` and `button1`. It then sets each one's text colour to black and turns off all-caps. A reader can only tell which is which by checking the `DialogInterface` constant passed in. I plan to rename them `negativeButton` and `positiveButton` so each name matches the button it holds.

In `applyFriendsState` there are two sets. `constraintSet` is cloned from `profile_content_layout`, and `constraintSet2` is cloned from the `friend_button` ConstraintLayout. I plan to rename the second to `friendButtonConstraintSet`. Renaming `constraintSet` as well would be more symmetric, but it is the main set and touching it would spread the change further than needed.

The `when (friendsState)` branches further down probably still use `constraintSet2`, for example when they apply it back to the friend button. Every use there has to be renamed in the same edit, or the file will not compile, so I need to find them all. These are purely local renames, with no new logic and no edge cases. The existing behaviour of the dialog and of the friend button layout is what any test should keep pinning down.